The community person-content page cannot reach its list or its loading/empty/error state view through its view binding. Today the binding exposes only the root layout and the pull-to-refresh container. Code driving the page needs to add rows, show empty and error states, and react to retries, and the binding gives it no handle to do so. The page's binding should expose the state view and the recycler list next to the refresh layout. It should also fail clearly if the layout lacks any of them.

Right now CommunityPersonContentBinding holds the LinearLayout root and a single child, refreshLayout, a SmartRefreshLayout. bind() looks up only that one id and throws "Missing required view with ID:" if it is absent. The page logic follows the same pattern as CommunityArticleFragment. It needs a MultiStateView to toggle states and register a MultiStateListener. It needs a RecyclerView to build the multi-type adapter on, using the receiver form createMultiTypeAdapter(). Neither view is reachable through this binding, so the page cannot be wired the way the article fragment is.

The layout probably already declares, or will declare, views with ids multiStateView and mRecyclerView. I will expose them as non-null public final fields alongside refreshLayout. The constructor takes them in lookup order: multiStateView, refreshLayout, mRecyclerView. In bind(), each one gets the same findChildViewById check and the labelled break to missingId. That way a layout lacking any of the three reports the exact resource name instead of failing later with a null dereference. I am not making them nullable, because the page cannot work without them, and failing at bind time is the clearer contract. The article binding makes the same change with its own ids (mStateView, mRefreshLayout, mArticleRecyclerView). I keep this page's ids as they are rather than renaming them to match, because the ids must equal the layout's.

The XML for this page still needs a look, to confirm that both ids exist under the LinearLayout root with these exact types. The fragment using this binding also needs checking, so that it reads multiStateView and mRecyclerView. A test should inflate the layout and bind it, then assert that all three fields are non-null and of the expected types. It should also confirm that a layout missing one of them raises a NullPointerException naming that id.